The static helpers in the schedule-transfer fragment use parameter and local names that say nothing about their contents: `str` for a path, `dArr` for a double array, and `array` for its boxed copy. This makes the URI and boxing helpers harder to read and review. The same helpers in the auto-transfer fragment have the same problem. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Right now `getInitialUri(Context, String str)` checks the SDK level. On N and above it passes anything without "content://" to `getProviderUri`. Otherwise it parses the string. Below N it wraps a plain path with `Uri.fromFile` unless the string already contains "file://". `getProviderUri` returns null for a null string and tries `FileProvider.getUriForFile` with the "auto.move.to.sd.card.quick.transfer.provider" authority. If that throws, it falls back to `Uri.fromFile`. `toBoxed(double[] dArr)` copies each element into a new `Double[]` of the same length. None of these names tell the reader what the argument is, so I'm renaming them. `str` becomes `path`, `dArr` becomes `values`, and the output array becomes `boxed`. The doc comment on `toBoxed` already says what it does, and the new names now match it.

I'm only renaming. I'm not restructuring the early-return form of `getInitialUri` to match the single-variable style used in the auto-transfer fragment. That would widen the change for no gain. The auto-transfer fragment gets the same renames to keep the two consistent: `path`, `uri` instead of `parse`, and `values`/`boxed`/`primitives` in its int and long helpers. Every edit is confined to parameters and locals, so callers are unaffected. Existing behaviour should still hold: null input to `getProviderUri` returns null, an empty array boxes to an empty array, and a null element in `toPrimitive` still throws NullPointerException on unboxing.